When a FATCA payload is built and one reporting FI has several account reporting groups that share the same sponsor and intermediary (for example, none of either), a matching pool reporting group is merged into each of them. Its pool reports end up duplicated in the generated payload. A pool group should be merged into exactly one matching account group, and the pool body should then be consumed. Duplicate pool reports give a wrong filing, so both the payload rules and the presenter's merge need this fixed.

Today mergePoolReports in FatcaPayloadRules takes one snapshot of the pool body's reporting groups for each FI pair, before it loops over the account groups. When a pool group matches an account group, it is removed from the live list of fatcaTypeInner, but the snapshot still holds it. So the next account group with the same sponsor and intermediary matches it again and gets its pool reports a second time. Form8966Presenter has the same loop with the copy taken outside the outer loop, so it duplicates in the same way.

The smallest fix is to take the inner snapshot once per outer account group, inside the outer loop. Each account group then sees only the pool groups that have not been merged yet. The copy is still needed, because the inner loop removes from the live list, and iterating that list directly would throw ConcurrentModificationException. I could add a "consumed" set or break after the first match, but re-snapshotting keeps the existing removal logic as the single source of truth. I'll update the comments in both places to say why the copy is per outer group.

A test should build one FI whose account body has two reporting groups with null sponsor and intermediary, and a pool body for the same FI with one group holding one pool report. After merging, the pool reports summed across the account groups should come to exactly 1. The pool list should end up empty, which checks that the emptied pool body is still dropped.